Several classes under the main activity use vague parameter and local names such as `act`, `tmp`, `i`, `bundle` and `viewfinder`, and the back-key check compares against a bare `4`. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

In TabCheckListener the constructor takes `act` and assigns it to the `activity` field. In the branch where the user is not logged in, a local named `tmp` holds the RadioButton found by `activity.currentCheckedId`. That button is re-checked, and then LoginActivity_ is started. The name `tmp` hides what the button is, which is the previously selected tab. I'll rename it `previousTab` and the constructor parameter to `activity`. Because the parameter now shadows the field, `this.activity = activity` is needed. The control flow, including the listener firing again when the tab is re-checked, stays the same.

The same cleanup belongs in the sibling listeners that take a MainActivity, such as LocationChangeListener and the dialog and guide click listeners. It also belongs in the generated-style activities, where `bundle` becomes `savedInstanceState`, `viewfinder` becomes `hasViews`, and `i` becomes `keyCode` or `layoutResID`. There the literal 4 becomes `KeyEvent.KEYCODE_BACK`, which has the same value. Since no behaviour changes, I don't need a new test. Compiling and running the existing tab and login flow is enough.